Several RecyclerView adapters have an onCreateViewHolder that builds a view holder, stores it in a throwaway local variable, and returns that variable on the next line. Static analysis flags this pattern as redundant. The goal is to return the new holder directly, keeping behavior unchanged, so the warnings stop and the adapter code is cleaner.

In VideoDetailActivity, two anonymous adapters do this. One inflates appears_playlist_layout and wraps it in an AppearsPlayListCustomViewHolder. The other inflates video_list_layout and wraps it in a VideoListCustomViewHolder. Each assigns the new holder to a local and returns that local immediately. The local adds nothing: it isn't configured, logged or reused before the return. It is the "local variable is redundant" kind of lint warning. The fix is to return the constructor call directly. I keep the inflation line as it is, because pulling it into the return expression would hurt readability and isn't what the warning is about.

The same pattern turns up in CalendarActivity, FavoriteVideosActivity, SearchActivity (including AppearsArtistCustomViewHolder) and EventDetailPageActivity (including PhotosCustomViewHolder), so I clean those up in the same pass. Other adapters in the project probably need a look too. Nothing changes at runtime, so no new test is needed. The existing list screens should still inflate and bind exactly as before.